The cross-app login sheet has to mark the accounts from the maker's other apps that are already signed in here, and to keep that mark right as users sign in or out. Today the account helper only exposes the current user, so nothing can watch the whole list of signed-in users.

AccountUtils holds the user database and exposes currentUser, currentUserId and currentDriveId, but it has no way to observe every signed-in user. The new CrossAppLogin.accountsFromOtherApps takes signedInUsers as a Flow<List<User>> and compares emails against it to set isAlreadyConnected. So the caller needs a flow that emits again on every change to the set of users, not a one-time snapshot. Otherwise the "already connected" mark goes stale after someone signs in.

I'll add allUsers as a getter that returns userDatabase.userDao().getAllUsers(), and I still need to check that the DAO method really returns a Flow backed by Room. Using a getter rather than a stored val means it isn't read before init() builds the database. It still throws if it is read before init(). A test should insert and delete users and check that the flow emits the updated list each time.